The generated Moshi adapters, ReviewFormResponseJsonAdapter among them, still declare their toJson writer parameter as com.squareup.moshi.JsonWriter. The project's writer type is un.l_2. The adapters should be typed against l_2 so their toJson overrides keep matching the base adapter signature and the code keeps compiling.

Right now ReviewFormResponseJsonAdapter imports com.squareup.moshi.JsonWriter and uses it as the type of the writer parameter in toJson. The body writes every key in options order, nulls included, and throws on a null value unless the caller wraps the adapter with nullSafe. Nothing about that behaviour needs to change. What has to change is the writer type, which should be l_2 from un. I'm swapping the import and the parameter type together. I'm not adding a bridging overload, because an override only counts if its parameter type matches what the base declares.

This isn't a local fix. The HomeLogo, ServiceInfo, BillKey, InviteRank, SupportGif and other adapters need the same edit, and there are probably more I still have to find. Anything that still calls toJson with a JsonWriter instance needs a look. The test should serialize a ReviewFormResponse through the adapter and confirm three things: the key order and explicit nulls are unchanged, a null input still throws, and fromJson reads the output back.